Signing up for an offline circle activity does not yet have a test that holds the backend to the circle's own limits. An activity can set a head count, a men/women split and an age range, and joining must respect all three, with the creator counting toward the split. Each refusal needs its own clear message, so users know why they can't join. Without a test, these rules can quietly stop being enforced.

Circles made through /circle/addOffLineCircle carry peopleStint, isProportion with sexMan/sexWoman, and isSection with ageMin/ageMax. The existing tests in this class cover other parts of the details flow, such as gold changing hands. What I want pinned down is what /circleActivity/joinCircleActivity does with these limits. Whether the backend already refuses every case correctly still needs a look, and the join handler may need to change to match.

The smallest case that reaches every rule is a two-person circle with one man and one woman, ages 18 to 26, held tomorrow and made by 晚风 (10003, a woman). Her own place uses up the single women's slot, so user 13800000001 (a woman) should get "女生名额已满". Counting the creator is the subtle point: if the handler leaves her out of the split, this assertion fails. Next, 13800000002 is a man of 30 and should get "年龄不符合活动要求(18~26岁)". After I set his userAge to 26 in the backend, he should be let in, and that checks that the upper bound is inclusive. Once he is in, the circle holds two people. When the woman tries again she should now get "报名人数已满", which means the head count is checked before the split.

I call the API directly through Circles.call rather than going through the UI, because the messages are the contract and the UI only shows them. The date is computed as tomorrow so the activity is never in the past. Each message is asserted exactly, since the refusal text is what the user sees.